The code that places calls through the telecom service names the phone-account extra by spelling out its key as a bare string literal. The same key appears at every spot that picks an account, and one spot even carries a comment explaining which platform constant the string stands for. A typo in any copy would silently stop the chosen SIM or account from being used. I'd like these call sites to refer to the framework's own name for the extra, so the key is checked by the compiler and easy to search for. Call behaviour must stay exactly the same.

Every route in PhoneCallUtils that places a call builds a Bundle, and all but the defaultSim route with an out-of-range index store a PhoneAccountHandle under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE" before calling placeCall. Some routes use the first call-capable account. One uses a handle passed in, falling back to the first account. One uses a simIndex read from the "defaultSim" preference, and only when it lies between 0 and size minus 1. Others use the default outgoing account. Inside the state-machine switch, cases such as 1241850735 and 948404156 index the account list with simIndex directly. The key is the same everywhere.

That repetition is the whole problem. The string is the documented value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, but written out by hand it gets no compiler check. If one copy drifted, for example through a missing letter, the platform would just ignore the extra and pick an account on its own. Nothing would fail, and a dual-SIM user would quietly get the wrong line. The comment in case 1241850735 that explains which constant the string equals shows that a reader already has to make that mapping mentally.

One option is a private static final String in this class holding the literal. That would remove the duplication, but it would still restate a value the framework already publishes, and it would still need a comment tying it to TelecomManager. So I'll reference TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE directly. The class already uses TelecomManager as a type for the getSystemService cast, so the import is probably present, but I'll confirm it compiles. Once the constant's name is in the code, the sentence in the case 1241850735 comment about the key string becomes redundant, so I'll drop it. The part about simIndex bounds stays. The same cleanup applies in the missed-call receiver, which compares the intent action and reads the phone-number extra by literal. That file needs its own TelecomManager import.

Behaviour should not change at all. The constant is a compile-time String, so javac inlines its value and the bundle key is byte-for-byte identical. I'm not adding a runtime reference that could fail on an older device. I'll double-check that the constant exists at the compile SDK, which it should, given the code already calls placeCall and getCallCapablePhoneAccounts. Every get(0) and get(simIndex) call stays as it is. That includes the spots whose comments note they throw IndexOutOfBoundsException on an empty list or an out-of-range index. This task is only about how the key is named, so the accounts themselves, their order and the CALL_PHONE permission checks all stay the same.

Before finishing, I'll search the rest of the project for any other literal copy of the key, or of the other telecom extras and actions. That way the naming is consistent, and no place is left that a later search for the constant would miss. I'll leave the scrambled state strings in the switch cases as they are. They are unrelated to the key and must not move, or the state machine's routing would change.

A test should pin down that the Bundle handed to placeCall holds the expected handle under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE for each route. Those routes are the first-account route, the explicit-handle route and its fallback, the default-account route, and the defaultSim route with an in-range index. The defaultSim route should also be tested with an out-of-range index, where no account extra is set. For the receiver, a test should check that an intent with the missed-calls action still reaches startMissedCallUpdate with the number extra, and that an intent with any other action does not.